In the group info list, tapping the settings button on a row that is not a regular group entry (for example a header or another kind of item) can crash the screen. Only real group entries should open the review page; tapping anything else should be ignored.

Right now the child-click handler checks only three things: that mStatus is not 0 (unsubmitted groups can't be reviewed), that the list isn't refreshing, and that the clicked view is tv_setting. It then casts mAdapter.getItem(position) straight to BeanGroupBase.BeanGroup and puts it in the bundle. The adapter probably holds mixed item types, or can return something else at a given position. In that case the cast throws a ClassCastException. If getItem returns null, the cast itself passes, but a null parcelable goes on to the next screen.

I'll add an instanceof BeanGroupBase.BeanGroup test to the same condition. This rejects wrong types and null in one check, and the rest of the handler stays as it is. Putting the guard in the click handler is more local than reworking the adapter's item types. A test should tap tv_setting on a non-group item and check that nothing happens and nothing crashes. It should also confirm that a real group with nonzero status still opens the review page.